Several data-binding implementation classes match incoming variable ids in setVariable against hard-coded integers. They also pass hard-coded integers to notifyPropertyChanged: 2 for the presenter, 111 for the layout manager and 24 for the adapter. Those numbers only hold as long as the app's generated binding-resource ids happen to keep those values. If a binding variable is added or renamed, the ids can shift. Setters would then be silently skipped and observers told about the wrong property. The goal is for these bindings to stay correct however the id table changes.

Right now setVariable in the order-negotiate-refunds binding compares variableId against 2, 111 and 24. It dispatches to setPresenter, setLayoutManager or setAdapter, and returns false for anything else. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. Nothing ties 2, 111 or 24 to the names presenter, layoutManager and adapter except the comments. When the id table is regenerated with different numbering, a caller passing the real presenter id gets false back and the presenter is never set, with no error.

The fix is to reference the named constants BR.presenter, BR.layoutManager and BR.adapter. That also means importing com.brinevan.show.BR, which this file does not import yet. One alternative would be to define local constants holding 2, 111 and 24. That only moves the duplication somewhere else and still drifts when the table changes. Using the project's own BR fields means the compiler resolves the current values, and a missing name becomes a build error instead of a runtime miss. I keep the dirty-flag bits (0x1, 0x2, 0x4) and the rest of the setter logic as they are. The comments now say the ids must match what the setters notify, and that becomes true by construction.

The same literals appear in the shopping-home, advice, address-list, back-reason-popup, product-comment and message-order bindings. All of them get the same treatment. I still need to check the remaining binding classes for any other numeric ids. A test should call setVariable with BR.presenter, BR.layoutManager and BR.adapter and confirm it returns true. It should confirm an unrelated id returns false. It should also confirm an observer registered on the binding receives the matching BR id when each setter runs.